The consult session list should also work as a tab in NewMainActivity. Today, opening a session always finishes the current screen, and the list insists on a PatientEntryActivity host. A session should open from any host, and the tab screen should stay open underneath.

Right now gotoIM on JSInvoker does everything inline. For a non-null member it picks ChooseInquiryActivity when the order type is below 3 and the session type is not 2, and the chat screen otherwise. It passes the member as "ConsultMember", starts the screen with the right_in/left_out slide, and then finishes its own activity. That finish suits the web-page caller. It is wrong for a tabbed host that has to survive.

I'll move the routing into a static method that takes the Activity and the member and does not finish anything. gotoIM keeps its null check and its finish, and calls the static method, so its behaviour stays the same. I prefer this to adding a "finish" flag because callers only need an Activity, not a JSInvoker instance. The static method doesn't check for null, so callers must pass a real member.

On the fragment side, PatientConsultFragment should keep the host as a plain Activity. It should open a session through an overridable method that still casts to PatientEntryActivity. A NewMainActivity subclass can then call the static method instead.

Tests should check three things. gotoIM still finishes the activity. The static method leaves it running. Both send the intent to the same screen for each order-type and session-type combination.